Several test classes each keep their own private helper for pressing the phone's back key. The copies wait for different times afterwards, and other tests borrow the helper from unrelated classes such as NovelTest or LiveTest. Back presses should behave the same way in every test and be easy to find.

Today ReaderTest calls NovelTest.back(). That helper sends onKeyDown with key code 4 to mainActivity.getContext() and then advances the phone by 100 ms. LiveTest, BuiltInPlayerTest and FavouritesTest have near-identical copies that advance 500 ms, and HomeTest's copy advances 200 ms. Two further tests statically import LiveTest.back. The copies drift apart, and a test that only wants a back press ends up depending on some other test class. I'm moving the helper into one shared test utility, Hands.back(). Then every test, ReaderTest included, calls that instead of reaching into NovelTest.

The catch is the wait time. The single helper has to settle long enough for the slowest current caller, which is probably the 500 ms copies, so it doesn't break the live and player transitions. The shorter-wait tests should tolerate the longer pause, but that still needs checking. HomeTest's double-back exit toast is the one most sensitive to timing.

Once the copies are gone, the unused KeyEvent and mainActivity imports go too. The existing assertions stay as they are, such as Phone.shown() == r after leaving the skin settings and the return to the shelf. They already pin down the behaviour the shared helper must keep.